The item-click handlers that open a detail screen cast each adapter item to Parcelable (or to StockSell) before using it. That cast is noise, and a wrong item type only fails at runtime. Each call site should rely on the adapter's item type instead, so the compiler checks it.

In QuestionActivity the click listener builds a Bundle and calls putParcelable with IntentKey.NOTICE and adapter.getItem(position-1), cast to Parcelable. The cast exists because getItem was probably declared to return Object. Once the adapter returns its item type, which is probably a Parcelable notice, the cast is redundant and the android.os.Parcelable import becomes unused. The same pattern shows up in NoticeListActivity, HomeFragment and AccountLogsActivity, and in HomeFragment and AccountLogsActivity the stale comments about the cast go too. DealFragment's StockSell casts also go. I still need to confirm that each adapter's getItem now returns a Parcelable type, because otherwise putParcelable will not compile.

I could keep the casts for safety, but typing the adapter moves the check to compile time, which is the whole point. The position-1 offset stays exactly as it is, along with its comment about the list reporting positions one higher. A test should check that tapping a row passes the matching item under IntentKey.NOTICE.